Tests in ScreenTest leak into each other. Activities opened during one test stay resumed after it finishes, while the broadcast manager lives on between tests. A leftover screen then answers the next test's manager broadcasts. A NOT_LOADED broadcast, for example, makes it expand again and replace that test's list. This makes results depend on test order. Every test should start clean, with no screens from earlier tests still listening.

Right now the open helper builds an ActivityController with Robolectric.buildActivity. It drives the controller through create, start, postCreate, resume and visible, then returns only the activity. Nothing keeps the controller, and nothing pauses or destroys it. Every screen a test opens, including the one opened in the setup method, stays resumed after the test ends. The broadcast manager outlives the test, so those old screens keep their receivers. When the next test's manager sends NOT_LOADED, a stale screen expands again and overwrites the list the current test is checking. That gives failures that depend on test order.

I will keep each controller in a list as open creates it. An @After method then walks the list and calls pause, stop and destroy on each one. That should make the screens unregister in their normal lifecycle callbacks, which is probably where their receivers get removed; I still need to confirm that. Tracking the controllers in open covers every path, including screens a test opens itself, not just the setup one. Clearing the broadcast manager instead would hide the fact that the activities were never closed. The list is a per-instance field, and JUnit builds a new instance for each test, so it starts empty every time. A good check is to run two tests in sequence, where the second one's NOT_LOADED must not change its own list.